The audio route chooser dialog calls its AlertDialog.Builder through unclear one- or two-letter methods (G, s, a) instead of the standard builder calls. The code is hard to read, and it may not compile against the builder API the rest of the app now uses. The title, cancel button and dialog creation should read as ordinary builder calls, and the behaviour should stay the same.

Today AudioRouterChooserActivity builds an AlertDialog.Builder with the NoTitle DayNight dialog theme. It calls builder.G with the title string, a single-choice list of phone and Bluetooth preselected by route, builder.s with eq_cancel and a finishing listener, and builder.a to get the dialog it shows when the activity isn't finishing. These short names are unclear. Neighbouring activities are moving the same builder chains to setTitle, setMessage, setPositiveButton and create, so this file should follow and match them. From the arguments I read G as setTitle, s as setNegativeButton since it is the cancel action, and a as create. I keep every argument, listener and the isFinishing guard exactly as they are.

The only risk is a wrong mapping. If s were really the positive button, cancel would move position. I should check which builder this file imports and confirm those methods exist on it. A quick test would open the chooser and check that the title appears, that cancel sits in the negative slot and finishes the activity, and that picking an item still returns the index.